The version checks in MainActivity compare Build.VERSION.SDK_INT against bare integers (16 and 23). A reader has to know from memory that these mean Jelly Bean and Marshmallow. This makes the fullscreen setup, the notification-bar blocking strip, its teardown in onDestroy, and the background-drawable fallback harder to review. Other classes in the app are getting the same readability cleanup. I want these comparisons to read by platform release name, so the API level each branch depends on is obvious. Behaviour on every device must stay exactly as it is today.

MainActivity has four places that branch on Build.VERSION.SDK_INT using raw numbers. Two use 16: the fullscreen setup in onCreate, which uses window flags below 16, and changeBackGroundDrawable, which calls setBackgroundDrawable below 16 and setBackground otherwise. The other two use 23. manageNotificationBarAction adds the status-bar overlay view only below 23. onDestroy removes it with removeViewImmediate under the same condition. The comments already name the API levels, but the conditions themselves are plain numbers, so the meaning lives only in the comments.

I'll replace 16 with Build.VERSION_CODES.JELLY_BEAN and 23 with Build.VERSION_CODES.M. These are compile-time constants with the same values, so every branch decision stays as it is and nothing changes at runtime. I could add a small helper method, but the codebase already compares SDK_INT directly everywhere. Named constants keep that pattern and only make it readable. The sibling cleanup in Act_Preferences does the same thing: it replaces the magic flag values 0x00400000 and 0x00000004 with WindowManager.LayoutParams.FLAG_DISMISS_KEYGUARD and View.SYSTEM_UI_FLAG_FULLSCREEN. So this matches what is happening across the app.

The one coupling that matters is between manageNotificationBarAction and onDestroy. _myWindowManager and _mybarView are only assigned below M. If the two conditions ever diverged, onDestroy would dereference null on newer devices. Both must use the identical constant and strict less-than comparison, and the comment there already says so. I'm keeping the < operators exactly as they are so that levels 16 and 23 still take the newer path. There's no new logic to unit-test. A build plus a quick run on devices either side of both boundaries should show the same fullscreen, strip, and background behaviour as before.